MainActivity's accessors for its map fragment and page handling carry an unclear "2" suffix, and a few other methods across the app were renamed with it. Every caller, including the station search callback, must use the current names so the project builds again and page switching can be tested.

The datasheet search callback casts the result to a Station. It gets the MainActivity from the dialog and fetches the map fragment through getMapViewFragment2. Then, in a runnable posted to the dialog's view, it copies stationsByName's values, appends the found station and calls addMarkersToMap(stations, 1). After that it centres on the station and shows a "Found …" toast. MainActivity and MapViewFragment now declare getMapViewFragment and AddMarkersToMap under those names, so the old calls no longer resolve. I will point the callback at the new names rather than add forwarding aliases, because keeping two names for one method would invite the same suffix confusion. The capitalised AddMarkersToMap is an unusual form, but I match what MapViewFragment declares and will check that declaration.

Nothing else in the callback changes. It still copies the known stations before adding the new one, still posts to the UI thread, and still uses the same marker argument, centring call and toast text. GeocodeSearchCallback and other callers of the renamed MainActivity methods need the same update. So do StationsListFragment and DatasheetViewFragment. A test should pin down that setActivePage and back navigation show exactly one of the map, list and datasheet fragments at a time.